StartTest still has a test in which the player receives a video as JSON text. To build it, the test fetches "video/info" through Home with Replies, decrypts the reply's data field with AESCBCCrypt, and sets the app status by hand. That hand-off is not something we want this suite to cover any more. The suite should cover only the start and playback flows it is meant for, with none of that request, decryption and status setup.

Every other test in StartTest works through the launch and play screens directly. For example, the one that ends by tapping a row and waits until the sheet closes and play.current is 0. thePlayerAlsoTakesAVideoAsJsonText is the exception. It calls Home().getVideoInfo("2003", replies), parses the reply with JSONUtils.parseKeyAndValueToMap, decrypts "data" with AESCBCCrypt.aesDecrypt, and sets AppStatusManager.getInstance().appStatus to 1. It then passes the result to PlayListActivity as the "videoList_str" extra and checks for one row titled "Piano cover in the rain". Nothing else in this file uses JSONUtils, Replies, Home, AppStatusManager or AESCBCCrypt. Those imports go with the test, and the file's other imports stay. I am not replacing the test with a narrower version. The JSON-text path is not one we want this suite to pin, so I drop it entirely rather than keep a trimmed copy.

The same sweep touches other code. XLoadTip.LoadingTipXReloadCallback is now implemented without a constructor call at every setLoadingTipXReloadCallback site, which probably means it has become an interface. Some comments also now name the Home calls getPurchaseList, updateVideo and getHotVideos in place of short codes. After removing the test, the remaining StartTest cases still need to compile and pass unchanged. No new assertion is needed.